Callers that open the web page screen or the recommend-details screen pass their intent extras under hand-typed string keys ("flag_web", "load_url", "extra_title", "RecommendDetailsActivity_flag"). These literals are copied across many activities and fragments. One typo silently breaks navigation with no compile error. Every caller should use a single shared definition of each key, owned by the receiving screen.

Right now onUrlClick in CircleDetailsActivity builds a Web2Activity intent with the literal keys "flag_web", "load_url" and "extra_title". The QR-code branch for code 201 uses "RecommendDetailsActivity_flag". GuidanceFragment, SubjectDetailsActivity, RecommendFragment, CircleMemberActivity, FindFileActivity and the search fragments repeat the same strings. The receiving activities probably read them back with their own copies. Nothing ties sender and receiver together, so a misspelled key just yields a missing extra.

I'll reference public constants on the target classes instead: Web2Activity.FLAG, URL_WEB and EXTRA_TITLE, and RecommendDetailsActivity.FLAG. TypeSearchActivity gets the same treatment elsewhere. I'll put them on the receiver rather than in a shared keys class so each screen owns its contract. The constants' values must equal the existing literals, or at least match whatever the receivers read. I still need to check that the receivers' getExtra calls use the same constants. The "circle_id" extra stays a literal for now. A test should launch each screen from a caller and confirm the flag, URL and title arrive intact.